The test screen ("测试") still relies on a form binding class from the old binding2 package. That package is being retired in favour of bindings named after their layouts. The screen should use the binding that belongs to its own layout, act_test_app, so it keeps building and its clicks keep working.

Today TestAppAct declares its binding as FormLayoutBinding from binding2, even though it inflates R.layout.act_test_app. The comment in onClick also cites FormLayoutBindingImpl. The mapper now imports only from the databinding package, so the binding2 class is going away and this screen has to move. The replacement is the layout-named binding. It exposes the same fields: titleText, passwordInput, hintText, confirmInput, subtitleText, phoneInput and footerText. Because of that, onClick can keep reading binding.passwordInput unchanged. Only the import, the field type and the comment need updating. I am not adding an adapter or keeping the old class alive as an alias.

One edge case needs care. In the new Impl, R.id.passwordInput belongs to the action text view, not to the passwordInput EditText field. The switch on v.getId() keeps working only if that id mapping is kept. I still need to check where binding is assigned, so that it is cast to or obtained as the new type. A test should inflate the screen, click the hint text, and check that the URL is read from the passwordInput field.